A pause that arrives right after a timer start does not hold the time. If the user starts a session and pauses it at once, the state says paused, but the countdown still begins a moment later and keeps running down in the background. The remaining time then drifts away from what the paused state shows, and the timer can even finish while "paused". A pause, a cancel or a new start should always stop any countdown that is still pending. Separately, when time is added and the countdown starts through that path, the session's initial time should be recorded if it has not been yet.

Today startCountdown cancels any existing countDownTimer and then launches a coroutine on scope, which uses Dispatchers.Main. That coroutine builds the RemainingTimeTimer and starts it, so the timer posts to the main looper. The launch is dispatched rather than run in place. Until the main thread gets to it, countDownTimer is still null. A Pause handled in that window calls countDownTimer?.cancel() on null, sets the paused state, and returns. Then the pending coroutine runs and starts a countdown that nothing holds a reference to cancel. The pauseAndAddTime path and cancelTimer have the same gap, and so does startCountdown itself when two starts come close together.

I want to keep the Job that scope.launch returns in a countdownJob field. Pause, pauseAndAddTime, cancelTimer and startCountdown will cancel it before they cancel countDownTimer. Cancelling a coroutine that has not been dispatched yet means its block never runs, so no timer is created. If the block has already run, the job is complete, cancel does nothing, and the existing countDownTimer cancel does the work. I considered building the timer in place, or using Main.immediate, but the comment says the timer has to be created on Main, and I'm not sure every caller of doAction is already on the main thread. A generation counter checked inside the block would also work, but it is more state to keep in line than one Job.

In the add-time branch that calls startCountdown(newTime) and moves to ResumedState, I will also set instrumentationRepository.spaceInitialTime to the current time when it is still 0L, so a session entered that way has a start time recorded. The test should start a 60_000L timer, pause straight away, advance the main looper by two minutes, and expect Paused(60_000L). That proves no orphaned countdown ticked the time down after the pause.